The authentication prompt only tells callers whether it was cancelled. It does not hand back the username and password the user typed, so callers cannot use what was entered. Also, a second request for the same server opens a duplicate dialog. The result should carry the entered credentials when the user confirms, and a repeat request for a server with an open prompt should bring that prompt forward instead.

Today the `show` runnable always builds a new AuthenticationWindow and only then takes the `windowMap` lock to store it under `server`, overwriting any existing entry. If a prompt for that server is already up, a second one appears and the map loses track of the first. I'll move construction inside the synchronized block. There I look up `server` first, and if a window is already open I call `toFront()` on it and return without creating anything. In that case `window[0]` stays null, and the existing null check in the result path already treats that as cancelled. That seems acceptable for the duplicate caller, though I should check whether callers expect to share the first dialog's answer. Whoever removes entries from `windowMap` on close also needs a look, so a stale entry doesn't block future prompts.

AuthenticationWindowResult currently holds only `mCanceled`. I'll give it a username and a char[] password, with the single-argument constructor delegating and passing nulls. When the dialog is not cancelled, I read `uinValue.getText()` and `passwdField.getPassword()` from the window. A test should check three things: confirming returns the typed values, cancelling returns nulls with cancelled set, and a second request for the same server brings the existing window forward rather than opening another.